The directory-walking helpers in IOUtils (makeFileList, findFileAbsolutePathsInSubDir, findFilesInSubDir) each repeat the same inline guard against File.listFiles returning null when a folder cannot be read. The repetition is noisy and easy to get wrong the next time someone adds a walker. I want a single, obvious way for these methods to list a folder's entries that treats an unreadable folder as empty. Behaviour must stay exactly as it is now.

Today every loop calls rootDir.listFiles() or dir.listFiles(filter) into a local array and then iterates over "list != null ? list : new File[0]". The guard matters because listFiles returns null for an unreadable folder or an I/O error, and a bare for-each would throw a NullPointerException. But the guard appears at four call sites with the same ternary. I plan to move it into one small private static method that takes the folder and an optional FileFilter, calls listFiles with that filter, and returns an empty array instead of null. makeFileList passes null as the filter. File.listFiles(FileFilter) with a null filter should behave the same as the no-argument call, so nothing changes there.

The last step of findFilesInSubDir uses an explicit "if (list != null)" and then Arrays.asList with addAll. It is already clear and does not use the ternary idiom, so I will leave it alone. The change is a pure refactor. Recursion order stays the same: directories first, then files in findFileAbsolutePathsInSubDir. Filters are passed through as before, and unreadable folders are still skipped quietly. A test should pin down that walking a tree with a folder that cannot be listed returns the other files and does not throw, and that the filters still select the same entries.